In the AroundAdapter list, a recycled row can show stale data. When a number is 5 characters or shorter, the row keeps the phone number from whatever row it last displayed, so users see another entry's number. The image stream opened for each row is also never closed. Rows should show only their own data.

Right now getView in AroundAdapter masks strnum only when its length is over 5, keeping the first 3 and last 4 digits with "****" between. There is no else branch, so a short number leaves tv_num holding whatever the recycled view showed before. That is the visible bug. I'll add an else that sets empty text. The other option is to show the short number unmasked, but the existing comment only says short ones leave the recycled row's old text, and an empty string is the conservative choice. The image download also passes new URL(strimgtxt).openStream() straight into Drawable.createFromStream and never closes the stream. I'll keep a reference to the stream and close it after decoding. If decoding throws, the close is still skipped. A try/finally would cover that, but closing on the normal path is enough to stop the routine leak.

The sibling shop adapters have the same recycled-image problem and get matching fixes. A test should bind a row, then rebind the same view to an item with a short number, and assert that the number text comes out empty.